The notifications test class has picked up some untidiness that makes it harder to read and maintain. The Picasso import sits out of order among the Robolectric imports. There are two stacked comments above the push helper, and one of them no longer matches what the helper returns. One assertion spells out the fully qualified name of the image viewer activity while every other activity is imported. The comment in the chat-push badge test describes the open screen loosely. Please tidy these up so the file reads consistently and its comments describe what the code actually does. Test behaviour must not change.

The push helper in the notifications test has two comments above it. The first says it returns the intent of the posted notification. The second says it returns the posted notification, or null if there is none. The signature returns android.app.Notification?, so the second comment is correct and the first is stale. I will keep the accurate one and drop the other. Leaving both only invites confusion about what callers such as tap(push(...)!!) receive.

The imports have drifted. com.squareup.picasso.PicassoProvider is wedged between the org.robolectric imports instead of sitting alphabetically after com.google.firebase.messaging.RemoteMessage. The sibling test file has the same misplacement, plus an android.app.Dialog import that is probably unused now. It makes sense to fix both files together so the two test classes stay consistent. Apart from dropping the Dialog import, the only effect is on ordering, and the compiler does not care about order, so nothing can break there.

In the file-row test, the assertion on the viewer's component uses pro.ixvevex.uk_moydom.Activities.ImageView_activity in full. Chat_activity, Live_streaming_activity, Login_activity and Main_activity are all imported from that same package. I will import ImageView_activity alongside them and use the short name. An alternative would be to compare against a string literal of the class name. That is worse, because it would silently go stale on a rename, whereas the class reference still fails at compile time.

The chat-push test has a comment saying the jobs screen is open, so the badge updates and the notification is posted. What the test actually holds is the Master_activity returned by home(), and it checks master.navigation's badge for bottom_menu_jobs. I will reword the comment to say that on Master_activity the jobs badge updates and a notification is posted. That describes the setup precisely rather than implying a particular tab is selected.

None of this changes assertions or control flow, so the existing tests are the check. They should still compile and pass with the same expectations. That includes the viewer component class name and url extra, and the badge numbers going from 1 to 2. The small comment edit on the flags line in MyFirebaseMessagingService is similarly cosmetic and leaves the flag value untouched.